The 2D bounds class in com.luciad.shape.shape2D has the opaque name `aq`. ScaleLevelSelector and other callers need to refer to it by its real public name, `TLcdXYBounds`, so the code stays readable and builds against the renamed API. Behaviour must not change.

ScaleLevelSelector builds an empty `aq` as a scratch rectangle. It passes the view's pixel rectangle to `gxyView.ghp().a(viewSize, worldBounds2D)`, which fills in the world bounds, and the rest of the method then derives lon/lat bounds from that. The class is now exposed as `TLcdXYBounds` in the same package. So in this file I only need to change the import and the declaration and constructor of `worldBounds2D`. The no-argument constructor and the way the object is filled in stay as they are. A wrapper or alias class would just keep the unclear name alive, so renaming the references directly is the cleaner route.

The same switch has to happen everywhere `aq` is used. That includes subclasses like FeaturedShapeAq, four-argument constructor calls in SpatialIndex and QuadTreeWriter, and fields typed as `m`. In SpatialIndex, `K` also becomes `TLcdLonLatBounds`. There is nothing new to test. The existing scale-level behaviour should give identical results, and compiling cleanly shows no stale `aq` references are left.